CustomTextView applies its fonts through helpers with opaque names like m_2.p0, m_2.n0, m_2.r0, m_2.q0 and m_2.B0. Nobody reading the class can tell which call sets which weight. It also extends a local BaseTextView rather than the standard AppCompat text view. The view should read clearly, build on AppCompat, and keep the same style switching behaviour.

CustomTextView reads a single styled attribute, index 0 of the array passed as m_2.B0, and recycles the TypedArray before using the string. It then switches on "medium", "bold" and "semibold", with everything else going to the default branch. The same switch is repeated in setTextStyle. The helper names say nothing about what they do. The mapping I'm keeping is p0 for medium, n0 for bold, r0 for semibold and q0 for regular. I'm moving these calls onto the descriptively named helpers in androidx.activity.AppUtils that sibling widgets are switching to: setMediumFont, setBoldFont, setSemiBoldFont, setRegularFont and the TEXT_STYLE attribute array. I'm also changing the superclass to AppCompatTextView, matching CustomEditText's move to AppCompatEditText and CustomButton's move to AppCompatButton.

I'm deliberately not merging the two duplicated switches or changing the null handling. If the attribute is missing, getString returns null and the switch throws; that stays as it is. This is a rename-level change, so each case must map to the same weight as before, and mixing up bold and semibold is the main risk. I still need to check that no other code relies on BaseTextView-specific members of this view. A test should inflate the view with each of medium, bold, semibold and an unknown value, and assert the resulting typeface. It should also call setTextStyle with each value and check the result.